In the segmentation stamp offer list, some cards show text that belongs to a different offer. When an offer has no name, no start date, no end date, or (for stamp cards) no card name, the card can still show a title or date from another offer after the list is scrolled. Each card should show only its own offer's data. When a value is missing, that field should appear blank instead of holding leftover text, so users are not misled about which offer runs when.

In onBindViewHolder, SegmentationStampOfferAdapter branches on the "LoyaltySystemType" shared preference. When the preference is "1", it sets txt_title, txt_start_date and txt_end_date, but only if getOfferName, getStartDate and getEndDate are non-null and non-empty. The dates are formatted from "yyyy-MM-dd HH:mm:ss" through Config.ConvertDateFormat. In the other branch it sets txt_stamp_title from getOfferCardName under the same kind of guard. None of these guards has an else. Because RecyclerView reuses holders, a holder that last showed an offer with a name keeps that text when it is rebound to an offer whose name is null or empty. That is the stale data users see.

The fix is to give each guard an else that clears the field with setText(""). I prefer this to clearing every view at the top of the method, because it keeps each field's handling in one place and avoids setting text twice on the common path. I also prefer it to hiding the views, since the layout_date and layout_title visibility is already managed separately and I don't want to disturb it. I could add a placeholder such as a dash, but blank is the least surprising choice. The empty-string check matters as much as the null check, since an empty string from the backend should also leave the field blank.

I also need to look at the views set without a guard further down in this method, and at whether the visibility toggles run in both branches. A holder that switches between branch layouts is a related risk. A test should bind a fully populated offer, then rebind the same holder with an offer where each field is null or empty, and assert that every one of the four TextViews is empty. It should do this for both loyalty types.